Several test classes each carry their own loop that searches MainActivity's fragment manager for one tab fragment. These loops are written in different styles and fail with different messages. The tests should share one way to look up a tab fragment by type, so that each test stays short and consistent.

The shared test base class already has helpers for starting activities, idling, switching tabs through the bottom bar and collecting texts. It has nothing for looking up a fragment. Each tab test fills that gap itself. HomeTabTest has a private home() and MineTabTest a private mine(); both loop over getSupportFragmentManager().getFragments() and throw an AssertionError. SleepTest uses streams with findFirst().get(). FortuneTest loops over the fragments and also clicks rb_three by walking the bar's children, even though tab() already exists for that.

I'll add one generic static helper to the base class that takes a FragmentActivity and a Class<T extends Fragment>. It returns the first fragment that is an instance of the type, cast to T, and throws an AssertionError naming the simple class name when none matches. It returns the fragment rather than its view because SleepTest needs getChildFragmentManager() on TwoMainFragment. Callers chain requireView() when they want the view, which also replaces SleepTest's getView() with a stricter check. Each test then uses the helper: the private home() and mine() methods and the now-unused imports go, and FortuneTest switches to tab(main, 2). The existing tests stay the check that nothing changed in behaviour.